Chat rows in the message list misbehave in several ways. A message whose timestamp is empty crashes the bind when it is parsed. When there is more than an hour between messages, the gap label shows the previous message's time, not this one's. Rows bind only when an item action listener is set, so without one they stay blank. The second message in a thread is never compared with the first. Every message row should render, and the gap label should show the time of the message it sits above.

Right now MessageViewHolder.onBind calls toLong on messageItem.timeStamp with no check, so an empty timestamp throws. The one-hour gap block guards only lastMessage.timeStamp. When the gap is large it formats lastMessage's time, which is the wrong message for this row's label, and the comment above it says the same wrong thing. In MediaRecyclerAdapter each bind passes "itemViewActionListener ?: return", so a null listener skips binding completely. The last-message lookup also starts only at position > 1, and its hard cast throws if the row before is not a MessageItem.

I want onBind to accept a nullable OnItemViewActionListener, and the adapter to pass the listener through as it is instead of bailing out. Keeping the early return and only documenting it would leave blank rows. I also need to check that the other view holders' onBind signatures accept a nullable listener and that any use of viewActions inside them is null-safe. The elapsed-time text gets set only when the current timestamp is non-empty. The gap check needs both timestamps to be non-empty, and it formats messageItem's time. In the adapter, from position 1 on, a safe cast keeps the placeholder when the earlier row is some other kind of item. deleteItem currently casts to MessageListItem and uses remove, which drops the first equal element. I'm changing it to removeAt(position) and to take the id from whatever item type it holds.

Tests should cover these cases: a message with an empty timestamp binds without crashing; with a gap over an hour, the label shows the current message's absolute time; binding with a null listener still fills in the row; position 1 compares against position 0; a row after a non-message item keeps the placeholder; deleting a duplicate removes the row at the given index.